The sign-in result handler no longer fits the loading fragment base class. That class now takes two type arguments, a binding and a view model. It also exposes its view model through a property instead of a generic getter. The handler still declares a one-argument fragment type and calls the old getter, so it breaks the build together with the other listeners and callbacks that wrap these fragments. The handler should work with the new base class. SSO and Google sign-in results must still reach the right view model, with the same success and failure behaviour as today.

Today the handler holds a `LoadingFragment<*>` and picks its view model through `getModel<LoginViewModel>()` or `getModel<SocialLoginViewModel>()`, depending on `kind`. For `kind` 0, a RESULT_OK result with a non-null intent goes to `ssoSuccess`. Anything else goes to `ssoFailed`, with an exception taken from the intent, or null when there is no intent. For any other `kind`, the Google account is read from the task. Success fills in the `SocialLoginViewModel`. A failed task, or a thrown exception, goes to `googleSignInFailed`. The base class now has the form `LoadingFragment<Binding, ViewModel>` and a `model` property. So the star-projected one-argument type and the typed getter both stop resolving.

The handler serves two fragment types with different view models, so it cannot be given one concrete type argument. I'll declare it as `LoadingFragment<*, *>`, the same way the other callers are being moved over, and cast `fragment.model` to the expected view model at each use. That mirrors the casts the sibling text watcher and refresh listener now do. A mismatched `kind` and fragment still throws ClassCastException, as the class comment already warns. That failure now comes from an explicit cast on `model` instead of inside the getter.

The branching, the result-code checks, the null-intent path and the catch-all around the Google task stay as they are. Only the way the fragment and its view model are typed and reached changes. The other listeners and callbacks that wrap a `LoadingFragment` need the same two-argument projection and the switch from `getModel()` to `model`. A test should pin down three paths. For `kind` 0, RESULT_OK with data calls `ssoSuccess`. For `kind` 0, a null intent calls `ssoFailed(null)`. For another `kind`, a thrown exception reaches `googleSignInFailed` on the `SocialLoginViewModel`.